The private method that saves uploaded documents to the server repository still reads as if it handled only images. Its parameter is called `nomeImagem`, and it copies the incoming stream into a redundant local variable. Documents of any type go through it, so the naming should say that. The save behaviour must stay exactly the same.

Right now `salvarArquivoServidor` takes an `InputStream arquivoOriginal` and a `String nomeImagem`. It assigns the stream to a local `imagemImportada` and builds the target name with `buildNomeArquivo(nomeImagem, codEmp, tipoDoc)`. It resolves the folder under `SWRepositoryUtils.getBaseFolder()` using `PATH_DEFAULT_J800` plus the company code, rejects an invalid file name, and then calls `FileUtils.copyInputStreamToFile(imagemImportada, caminhoCompleto)`. The local alias adds nothing because it points to the same stream object. The image-specific names are misleading, since `tipoDoc` shows the method stores general documents.

I'll rename the parameter to `nomeArquivo` and pass `arquivoOriginal` straight to the copy call. Because the method is private and Java ignores parameter names at call sites, no callers need to change. Exception wrapping through `MGEModelException.throwMe`, the invalid-name check, and the returned `newFileName` all stay as they are. This is a pure rename, so any existing test that checks the saved path and file contents should still pass unchanged.